The wage calculation screen compares years, months and days and compounds the wage and seniority pay. Its arithmetic wraps every Double.parseDouble result in an extra (double) cast, often with extra parentheses as well. The casts do nothing, but they make the long formulas for the base wage, the coefficient and paya/payb hard to read and hard to check against the comments beside them. I want the same expressions written without the redundant casts. Every comparison, every computed amount and every table row must stay exactly as it is now. The same tidy-up is being done on the sibling calculation screen.

The calculation branch parses text from the year, month, day and wage fields and from cursor columns such as zarib, sabet, sal, mozdroozaneh, the grooh columns and the paya_sanavat columns. Every one of those parses is written as (double)(Double.parseDouble(...)) or (double)Double.parseDouble(...). Double.parseDouble already returns a primitive double, so each cast converts a double to a double. It has no effect on the value, but it roughly doubles the length of lines that are already long. That matters most in the payb update and the basewage update, where the cast noise hides the shape of the formula the comments describe: old value times zarib, plus paya_sanavat or sabet times coeffi.

The fix is to drop the cast and its extra parentheses wherever it wraps a parse, and leave everything else alone. I check that this cannot change grouping. The cast is a unary operator that binds only to the method call right after it. So _basewage/(double)Double.parseDouble(x) and _basewage/Double.parseDouble(x) are the same division, and _payb*(double)Double.parseDouble(zarib)+(double)Double.parseDouble(paya) still means the product plus the second parse. In the comparisons, the double on the left is compared with int literals such as 6, 1 and 1392. Java promotes those literals to double with or without the cast, so sal1 < sal2, mah > 6, mah > 1 || rooz > 1, sal < 1392 and sal2 <= sal1 in the spinner handler all keep their current meaning and strictness. The (int) casts on the Round results and on setPosition are real conversions, so they stay.

I also consider a bigger cleanup that the code invites. zarib is parsed several times per row, and the paya_sanavat column name is rebuilt on every use. Parsing these once per row into locals would be neater. I am not doing it here. This change is meant to be purely cosmetic and easy to review as such, and the sibling screen is getting the same cast-only treatment, so the two stay parallel. The checkbox comparison keeps its == True form in this file for the same reason. Hoisting the parses can come as a separate step.

The edge cases stay as they are, and I want to be explicit about that. Non-numeric text in edittext1 or the date fields still makes parseDouble throw NumberFormatException. An empty wage field still gives a base of 0. A zero in the group column still falls back to mozdroozaneh when coeffi is computed. With only two rows, the loop still runs once, on the last row, so paya ends at 0 and payb at that row's paya_sanavat. When checkbox2 is ticked, rows with sal below 1392 still reset both totals. This cleanup does not try to change any of that.

Nothing outside these expressions needs to change. The SQL query, the cursor positioning, the Round and int conversions, and the rows passed to the result table stay as they are. The comparisons in the year-selection handler that clear sal2 keep the same logic.

A test should show the arithmetic is unchanged by reproducing the worked examples in the comments. Wage 100, coeffi 2, zarib 1.1 and sabet 10 give 130. payb 5, zarib 1.2 and paya_sanavat 6 on the last row give paya 6 and payb 12. It should also cover the boundaries: an end year equal to the start year produces no rows, day 31 with a month above 6 shows the message, mah and rooz both 1 produce only the payb row, and a sal of exactly 1392 does not reset the totals.